In the circle section's first tab, a failed "load more" pull skips a page. The spinner stops, but the next successful pull jumps past the page that never arrived, so those posts never appear in the list. The "latest" tab already handles this: after a failed pull, the next pull fetches the same page. Both tabs should behave the same way. A failed load-more or refresh should finish the pull, show the error notice, and leave paging where it was, so the next pull picks up exactly where the list stopped. The existing regression test should cover both tabs, not just one.

In JiuyouChildFragment, the request's onError finishes the SpringView's refresh and load animation and shows the error through MyNetworkRequestHelper.noticeErro. It does not touch pageIndex. The load-more path probably increments pageIndex before it sends the request. If that request fails, the counter stays advanced, and the next load-more asks for the page after the one that was lost. The fix is to decrement pageIndex in onError when type == 2, which is the load-more request type. A refresh probably resets the index itself rather than advancing it, so a failed refresh needs no rollback. I still need to check that against the refresh code. I prefer this to incrementing only on success because it is a small local change in the callback, and it probably keeps this fragment consistent with how JiuyouChildFragment2 already recovers.

The test, currently named circleLatestPullErrorsFinishThePullAndSkipNoPage, only looks up JiuyouChildFragment2. I will rename it to drop "Latest" and loop over both fragment classes, finding each one's view through tab.isInstance on the support fragment manager's fragments. For each tab it runs the same sequence. It waits for 10 rows, makes a load-more fail, then loads more and expects 14 rows. It then makes a refresh fail, refreshes, and expects 10 rows again.

One catch is that the current version removes article 4 from the server store before the final refresh and checks that its title is gone. Inside a loop, that removal would shrink the data set before the second tab runs, and that tab's count of 14 would no longer hold. So I will drop the removal and the text check, and let the final refresh assert only the count of 10.

What the test must pin down is that a failed load-more followed by a successful one yields exactly the next page, with no gap, on both tabs. It should also show that a failed refresh does not leave the list stuck and that the next refresh restores the first page.